The timing code in FilterChain's filtering method uses unclear names: the start time is held in `a1` and the end time in `combine`, and nothing is being combined there. Readers have to work out what the "Filtering:" figure measures. The variables should say what they hold, with output and behaviour unchanged.

Right now the method takes System.currentTimeMillis() into a double named `a1` before the loop that unites the filter groups. After `result.addAll(finalResult, false)` it takes a second reading into `combine` and prints "Filtering: " with the gap divided by 1000.0. `a1` tells me nothing, and `combine` suggests a combining step rather than a timestamp, so anyone reading has to trace both reads to see that the number is simply the wall time for the whole filtering pass. Renaming them `start` and `end` makes the printed figure obvious.

This is a local rename only. The types, the calls, the message text and where each timestamp is taken all stay the same. The companion cleanup in FieldFilter, which renames `l` to `found` and `tc` to `taskCount`, follows the same aim. No test is needed beyond the existing ones still passing, since behaviour does not change.